The command-line runners (the RDFS encoder, the RDF encoder, the statistics generator and the SQL executor) leak resources. The reader over the properties file is never closed, and in the RDFS encoder an unsupported database engine only gets a stack trace instead of the normal error handling. Clean resource release and consistent error reporting are wanted.

In `RDFSEncoder`, the properties are loaded with `properties.load(new FileReader(...))`. The reader is never closed, so the file handle stays open for the whole run. Wrapping it in a try-with-resources closes it on every path, including when `load` throws. The existing `FileNotFoundException` and later catches stay attached to the same try, so logging and `handleException` keep working. I prefer this over an explicit finally with a null check because it is shorter and matches what I am doing in the sibling runners. Further down, the `UnsupportedDatabaseEngineException` catch only logs an error and calls `printStackTrace()`, which bypasses `handleException`. The other failures in this method go through `handleException`, so this catch should too.

Elsewhere, the same reader fix applies to the other runners, and the encoder and statistics generator close their connection in a finally. I should check whether `RDFSEncoder` needs that as well. A test should check that a missing properties file still reaches `handleException`, and that an unsupported engine is now routed there too.